The casino table bindings still import an included-layouts helper from an old package that other bindings no longer use. This table binding should use the same shared IncludedLayouts class as its sibling bindings, so the build resolves one consistent type everywhere.

Today BelraToTableBinding4 imports IncludedLayouts from binding. The sibling bindings are moving to androidx.databinding.e_2.IncludedLayouts, and some of them (BelraTo20Binding5, VirtualCasinoTableBinding) currently import their own per-package variants. If this file keeps the old import, its INCLUDES field is probably a different type from what the shared inflation helper expects. I am switching the import so every binding agrees on one class. The constructor passes 117 slots along with INCLUDES and VIEW_IDS into ViewDataBinding.x. Like BelraToCasinoBookBinding, I am calling x without the qualifier, so the call resolves through the superclass chain (CasinoTableBinding21). That ties the call to the inherited helper rather than naming ViewDataBinding outright.

The slot count of 117 stays the same. The constructor comment warns that the fixed indices in the private constructor must stay within range. I still need to check that CasinoTableBinding21 actually inherits or exposes x with that signature. I also need to check that the new IncludedLayouts has the same constructor and include-registration methods this file's static block uses, since the other binding calls setIncludes rather than add or addIncludes. A test should inflate this layout and confirm that every included child binding is created at its expected slot.